Several view-binding classes, including the withdraw channel one, implement an interface named `d1.a_2` and find their child views through `d1.b_2.a`. Both names are unclear. Readers cannot tell what contract these classes meet, and code written against AndroidX's `ViewBinding` cannot accept them. I want every binding class to implement the standard `androidx.viewbinding.ViewBinding` interface and use the library's child-view lookup. The classes should then interoperate with anything typed against `ViewBinding` and be readable. Binding behaviour must not change: the same views get bound, and a missing view is reported the same way.

Right now `WithdrawChannelBinding` declares `implements d1.a_2`. Its bind logic walks a labelled `missingId` block and fetches each view with `d1.b_2.a(rootView, id)`. Those views are `pay_any`, `pay_cash`, `pay_dana`, `pay_easy`, `pay_ovo`, `pay_pix`, `pay_pres`, `pay_upi`, `pay_voda`, and finally a `TitleBar` whose id comes from `com.hbb20.R`. Each result is cast and checked for null. The first null breaks out with `id` still pointing at the absent view, which is what the existing comment about only `pay_dana` appearing in the message relies on. That control flow is fine. The trouble is that the contract and the lookup sit behind names nobody can read. The same pattern repeats across the other binding classes, such as `BaseLoadListBinding`, `HomeVideoListBinding`, `FragmentSingerMemberBinding` and `FragmentHomeTabListBinding`.

The fix is to point each class at `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That helper has the contract the code already assumes: it returns the descendant with the given id, or null. So the null checks, the casts and the `break missingId` flow all stay as they are. I am choosing this over renaming the `d1` types into something readable. A local wrapper would still leave these classes invisible to code that expects a real `ViewBinding`, and the library already provides exactly this contract.

Style per file matters less than consistency. This file uses fully qualified names inline, with casts on each lookup. `BaseLoadListBinding` imports the types and relies on inference instead. In this file I will keep the fully qualified form and the explicit casts. That way no import block needs touching and each line changes only at the call site.

Some things still need a look. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm this class's existing root accessor matches that name and returns the `NestedScrollView`, rather than having some other method name that satisfied `d1.a_2`. The viewbinding artifact must also be on the module's classpath. Any caller that holds these objects as `d1.a_2`, probably generic base activities or fragments, has to move to `ViewBinding`. The conversion should also be complete across all binding classes so nothing is left mixing both contracts. The `com.hbb20.R.id.title_bar` lookup keeps its current id source. The layout still has to carry that id for the lookup to succeed.

A test should inflate the withdraw channel layout and check four things. Binding succeeds and each field refers to the expected view. The object is assignable to `ViewBinding`. `getRoot()` returns the root `NestedScrollView`. With a layout missing several payment views, the reported id is the first missing one in lookup order, which keeps the behaviour the comment documents.